The photo slot cell binding still implements the old click-callback contract, BindingClickListener.Listener with _internalCallbackOnClick. Other bindings are moving to BindingClickListener.ClickHandler with onClick. This cell should follow the same contract so it compiles and its two clickable views keep reaching the item click handler.

MyCarPhotoAddItemBindingImpl declares BindingClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View). The click listeners route through that method, which branches on sourceId (1 and another id). Each branch reads photoItem and eventHandler at click time, and a null handler means the click does nothing. The other bindings (TransactionItemBindingImpl, DialogButtonsBinding, VehicleDeleteDeactivateBinding) now implement BindingClickListener.ClickHandler with onClick. Left on the old contract, this class probably stops compiling, or its clicks stop being delivered, because the listener calls onClick on the handler.

The smallest fix is to switch the implements clause to ClickHandler and rename the override to onClick with the same parameters. The body stays as it is, so the click-time reads and the null-handler case keep working. A test should check three things: a click on each source id reaches the handler with the current photoItem, a click after photoItem changes but before any rebind still sees the new value, and a null eventHandler makes the click do nothing without throwing.